The news-detail test passes as long as the date "20/03/2026" exists somewhere in the view tree, even if it is clipped or off screen. It never checks that the article title appears in the collapsing header. The test should confirm that a reader actually sees both.

Today, after the deep link opens article id=2 and the app asks for "noticia", the test only calls AppHost.showsText("20/03/2026"). That helper walks the views for any TextView containing the text. It ignores whether the view is shown or clipped by its parents or the window, so a header that collapses or lays out wrongly would still pass. The title "Rebajas de primavera" goes into the CollapsingToolbarLayout's title rather than into a plain TextView, so a text search probably would not find it at all.

Instead, I look up R.id.collapsing_toolbar and assert that its getTitle() equals "Rebajas de primavera". I also assert that AppHost.inSight returns true for it, and I replace the date check with showsTextInSight. inSight requires isShown and a non-empty global visible rect, which means at least part of the view is on screen, not all of it. I keep the WebView body and share checks as they are. That needs the material CollapsingToolbarLayout import. DetailTest pins the window size and turns on native graphics for similar checks. This test may need the same for visible rects to be meaningful, and I still need to look into that.